The completion handlers that the order, distributor and offer view models attach to their coroutine jobs have names ending in a bare "2", such as PedidoViewModelSendPedidoClosure2. That makes them look like a second copy of the coroutine body objects (the ones without the "2"), not the handlers that report failures once a job finishes. I want every one of these handlers renamed so its name says it runs on completion. Nothing they do should change. The goal is code that reads clearly and is easier to maintain.

In PedidoViewModel, each background operation except closeBox passes a named object as `block` to `launch` or `async`, then chains `invokeOnCompletion` with a second named object. Those second objects cover updatePedido, consultarFaturamento, sendPedido, closeBox and cancelPedido. Each implements `(Throwable?) -> Unit` and, when the cause is non-null, posts an error through AlertInfo or one of the StatusOn* event objects. The "Closure2" suffix says nothing about that role. It reads as a sibling of the body closure, which is what makes the code confusing. closeBox also uses a trailing lambda for its body, so its "Closure2" handler has no "Closure" partner at all.

I'll give each handler the same name it has now, with "Completion" in place of "Closure2". I'll update the declarations and every `invokeOnCompletion` call site in the same pass, in PedidoViewModel, DistribuidoraViewModel and OfertaViewModel. In OfertaViewModel the handlers take constructor arguments (`grupo`, `this`, `pesquisa`, `oferta`), and those stay as they are. I could replace the objects with inline lambdas, but the codebase deliberately keeps these as named top-level objects, and I'm not changing that structure. The handlers are `internal`, so I don't need deprecated aliases for outside callers. Each handler's source file should probably be renamed to match, and every reference elsewhere still needs to be checked so nothing keeps the old names.

None of the handler bodies change. The null checks, the event objects and the string resources stay exactly as they are. So the build compiling is the main check. If tests exist around these jobs, they should still confirm two things: a failing job raises the matching error notification, and a job that succeeds raises no error notification.